The click listener that resets the editor to the blur tool sets view visibility with bare integers (0 and 4). You have to know Android's internal values to read which panels show and which hide, and a comment has to explain the numbers. The wanted result is listeners that say VISIBLE or INVISIBLE directly, with exactly the same on-screen behaviour. The same cleanup applies to the sibling listeners that toggle panels.

In ResetViewsClickListener's onClick, the code hides any text sticker controls. It then makes framesLayout, backgroundsLayout, textLayout, colorLayout and mainToolbar invisible with 4, and makes seekBarLayout, blurSeekBar, blurLayout and editToolbar visible with 0. It starts the slide and fade animations and sets activeTool to blurTool. The behaviour is correct. The problem is that the literals hide the intent, which is why a comment spells out that 4 means INVISIBLE and 0 means VISIBLE. I will swap each literal for the matching View constant: View.INVISIBLE for 4 and View.VISIBLE for 0. The class already implements View.OnClickListener, so View is in scope and no import is needed.

I could add local constants or a helper that toggles groups of views. That would go beyond a readability fix and drift from the sibling listeners, which use the same pattern. Those siblings get the same treatment, including View.GONE where they use 8. Nothing else changes: the order of calls, the animations, and the INVISIBLE-versus-GONE choice that keeps layout space all stay as they are. The existing comment is now redundant and could be dropped, but keeping it does no harm. A test, probably a Robolectric one, should click the listener and check each view's visibility and that activeTool equals blurTool.